The Actor class no longer builds against the reworked engine classes around it. The world's event, sprite-change and clock interfaces, the canvas size query and the permission lookup all now go by different names, and Actor still calls the old ones. Other game code also needs more from an actor than it offers today: whether it has left play, what one item of it sells for, how many items it stands for, and control over how often its animations repeat, including looping forever. Actor should compile again and behave as before.

Actor talks to its world in three places, when a type-1 actor runs out of frames, when a dying actor is taken out, and when the bonus changes with notifyWorld set. Each time it passes an event code (11, 3, 14) and itself to world.dispatch. When the active flag flips it sets world.getDirtyState().dirty so the sprites get redrawn. Level 4 handling calls GameClock.addTicks(frame) and then reset(). Action type 135 asks Permissions.isGranted(Permissions.lookup(parent)) whether to add buff 133. The draw routine reads clip width and height from the canvas. All of these target interfaces the surrounding classes have dropped or renamed. The engine now uses Sprite instead of AnimatedSprite and Screen instead of ScreenInfo, and a new Canvas class wraps the MIDP Graphics.

I keep every call site in place and point it at the new name: addToSink with the same codes and the same actor, getSpriteList().changed, GameClock.addYield, Permissions.isUnlockable(Permissions.toIndex(...)), and canvas.getWidth()/getHeight(). I could put thin adapters with the old names on the other classes instead. That would keep two vocabularies alive for one concept, and the other classes have already committed to the new names, so I follow them. The risky one is the canvas. The local variables are still called clipWidth and clipHeight, but they now come from a size query and not from the Graphics clip. Whether Canvas.getWidth returns the clip size or the full area still needs a look. If it differs, the restore path in the draw code may set a wider region than was in force on entry.

The new accessors are small. isDestroyed is true when state is 0. I reuse the existing state field rather than add a flag, so it cannot drift from changeState. getPrice returns getEffectiveValue(), so the sale price follows bonuses the same way the value already does. The stack count is a new plain int field with a getter and setter. It starts at 0, which callers should treat as "no count set" and not assume 1.

For the loop count I walk idleAnim, moveAnim, attackAnim and deadAnim and call setMode(loops) on every sprite they hold. I skip null animations and null sprite slots, because many actor types have no attack or death animation. A value of -1 is meant to loop forever, and I pass it straight through. That depends on the sprite's setMode treating -1 that way, which I should confirm.

Tests should pin down that the events reach the world with codes 11, 3 and 14 at the same moments as before, and that toggling active marks the sprite list changed only on an actual change. Buff 133 should still follow the permission answer for the parent. isDestroyed should match state 0 after a death sequence. setLoopCount should succeed on an actor with missing animations and set every present sprite's mode.